The checkout view model, OrderingFragmentVM, can't be reached properly from Robolectric tests that build it through its factory. Its navigator and UI event interlayer are private, so tests can't see navigation requests or UI events. Tests need to reach them to check delivery pricing, minimum-amount refusals and totals.

Right now OrderingFragmentVM takes its Navigator and UiEventInterlayer as private constructor properties. That is fine for production code, because the fragment only talks to the view model's public API. Tests are different. New tests build the view model through OrderingFragmentVMFactory in a shared cart session, call updatePreOrderParams and then need to check what happened. Some of those outcomes probably surface only as a navigation request or a UI event, for example a delivery refused below the shop's minimum. With both fields private, the tests can't see them.

The smallest fix is to drop `private` from those two constructor properties so they become public vals. I prefer that to adding test-only accessors or injecting fakes through the factory, since the factory builds them itself and changing its signature would touch production wiring. The other dependencies stay private. Tests should pin down the delivery price at each threshold and the refusal below the minimum.